The settings consumer and many related reducers, state classes and dialog listeners do their null checks and equality checks through a helper class, `w1.a_2`, whose methods are just `g`, `e` and `a`. Nobody reading the code can tell what those calls do without opening the helper. We want these checks to go through Kotlin's standard runtime helpers instead, so the intent is obvious at each call site. Behaviour should stay the same: the same values are checked, with the same parameter names in any failure message.

`SettingConsumer` switches on `id_`. Cases 0 to 4 cast the incoming value to an `Integer` or `Boolean` and push a reducer such as `SetThemeColor` or `SetNightMode` into the presenter. Cases 5 through the default cast the value to `Unit` and flip a boolean preference on `model.prefs`. Every branch casts the value and then calls `w1.a_2.g(presenter or model, "this$0")`. From how it is used here and elsewhere, `g` is probably a not-null parameter check. `e` appears next to locals such as `bool` and `num`, so it is probably a not-null expression check, and `a` in `MainState.equals` is an equality test. The helper's names give none of this away, and that is the whole problem.

The fix is a direct swap at each call site. `g` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, `a` becomes `Intrinsics.areEqual`, and each file gets the `kotlin.jvm.internal.Intrinsics` import. I could instead drop the `"this$0"` checks in the consumer, since `viewModel` is the object's own field. Or I could wrap the helper in a better-named local class. Dropping the checks would quietly change what happens if that field were ever null. A wrapper would just add another layer to learn. The standard intrinsics are what Kotlin itself uses for exactly these checks, so reusing them keeps the meaning familiar.

The same swap has to happen in all the reducers: `SetThemeColor`, `SetNightMode`, `SetStrikethroughText`, `SetSystemFonts`, `SetAutoColor`, `NotesReplacer`, `NightModeReducer` and `ThemeColorReducer`. It also applies to `MainState`'s constructor, `copy` and `equals`, and to `SingleChoiceSelectionListener` and `RestoreDismissListener`. After that I should search the project for any remaining `w1.a_2` callers before deciding whether the helper is still needed.

The main edge case is the failure behaviour. The name strings, such as `"this$0"`, `"$this$newState"`, `"notes"`, `"it"` and `"backupFiles"`, must be carried over exactly. I still need to check what exception type `w1.a_2.g` throws on null and what message it builds, and compare that with the intrinsics in the Kotlin version we ship. If they differ, any code or test that catches a specific type would notice. For `areEqual`, `MainState.equals` should still treat two null note lists as equal and compare non-null lists by `equals`, but that depends on what `a` really does, so I will confirm it.

A test should cover each consumer case. Cases 0 to 4 should produce state with only the targeted field changed and the others kept, which exercises the masks the reducers rely on. Cases 5 onward should invert the matching preference. I also want a test that passes null into a reducer's `o` and into the `MainState` constructor and asserts the failure names the right parameter. Finally, `MainState.equals` should be tested with equal and unequal note lists.